Several activities in the app still use redundant code patterns that the IDE and lint keep flagging. Views are looked up with explicit casts even though findViewById already returns the right type. URLs that are already Strings get .toString() called on them before being passed as the "text" intent extra. At least one unused import is left behind. The warnings bury real problems and make the code noisier to read. The goal is to clear this redundancy across the affected screens, including the sample-kit navigation screen, while keeping behaviour exactly the same.

In NavUnlockSampleKit, onCreate looks up the Toolbar, the sample-kit RecyclerView, the image FrameLayout, the top Buy Now Button and the ImageView, and each lookup has a hand-written cast. The drawer-close path in onNavigationItemSelected casts to DrawerLayout the same way. One line in onCreate already assigns DrawerLayout without a cast, so the file mixes both styles. The click handler that opens WebViewActivity calls mWebViewUrl.toString(), but mWebViewUrl is assigned a string literal, so that call just returns the same String. All of this is noise the IDE and lint flag, and it is the same pattern the other activities carry.

The fix is to drop the casts and let the generic return type of findViewById be inferred from the target variable. I am not wrapping the lookups in a helper or switching to view binding. That would be a much larger change and would touch layouts, when all I want is to remove redundancy. For the intent extra I pass mWebViewUrl directly and keep the "text" key unchanged, since the receiving activity reads that key. Removing toString() also means a null URL would go into the extra as null rather than throw a NullPointerException here, but the field is always set to a literal before the listener can fire. The same edits go into KodakPictureKioskActivity, OnlinePrintStoreDemoActivity, B2bB2cActivity, MainActivity and WebToPrintStoreActivity, which also loses its unused java.util.List import. The comment in B2bB2cActivity explaining the redundant toString() goes away along with the call.

There is no behaviour to test beyond what already works. It is worth a manual check that each screen still opens its web or player activity with the same URL, and that the drawer still closes after an item is selected.